Starting or pausing a download can crash the app when the item has no matching download task. The single-item `start` and `stop` in the download repository, and their list versions, look up the task by the item's `bjyvodid` and `bjytype`, then call start or pause on the result. When no task matches, that result is null. These calls should quietly do nothing for an item without a task. In the list versions, the other items should still be started or paused.

Right now all four methods, `start(DownloadInfo)`, `stop(DownloadInfo)`, `start(List<DownloadInfo>)` and `stop(List<DownloadInfo>)`, chain `.start()` or `.pause()` straight onto `getTask(...)`. The comments on the single-item methods already say that `getTask` can return null when nothing matches, so this is a known gap. In those cases the call throws a NullPointerException. In the list versions the exception ends the loop partway through. Items after the bad one are then never started or paused, on top of the crash.

The fix I want is local. In each method I hold the result of `getTask` in a `DownloadTask` variable and only call `start` or `pause` when it is not null. I could instead make `getTask` never return null, or have it throw a clearer error. That would change a contract other callers of `getTask` may depend on, and I would need to check those callers first. Guarding at the call sites keeps the behaviour of `getTask` the same. For a missing task I take "do nothing" to be the right result, and I will reword the two comments to say so. The existing `manager != null` check stays around each body. `Long.parseLong` on `bjyvodid` can still throw on a bad id; that is a separate issue and I am leaving it alone.

A test should call `start` and `stop` with a `DownloadInfo` that has no task and check that nothing throws. A second test should pass a list where an unmatched item sits between two matched ones, and check that both matched tasks still get started, and likewise paused.